The station repository's method and property names do not match what they do. The popular screen reads popular stations from something called favoriteStationsLiveData and loads them through fetchSchedule. The names should say what each member actually does, so readers and callers stop being misled.

Today PopularViewModel wires `items` and `empty` to `repository.favoriteStationsLiveData` and launches `repository.fetchSchedule()` from `init`. The interface's own comment says that property holds popular stations. PopularLoader posts popular results into it. So the names are wrong, not the behaviour. Other members have the same problem: `fetchAlerts` loads the preload, `fetchStation` removes a favourite, and `clearFavorites` syncs favourites.

I could add new, correctly named members that forward to the old ones. That would leave two names for one thing, so I'll rename the members outright: `popularStationsLiveData`, `fetchPopular`, and the rest. Every caller has to follow, including this view model, PopularLoader, PopularRefreshListener and DefaultScannerRepository. PopularFragmentTest also resets the live data by name. The fragment's `viewModelLiveData` also becomes `viewModelLazy`. Behaviour should stay the same, so the existing popular-fragment test, which waits for loading to end and the adapter to fill, should still pass with only the names updated.